In TimeProbeA, the six clock-check methods (checkClockOne through checkClockSix) store their baseline reading in a variable called `nanos`. That value comes from `System.currentTimeMillis()`, so it is milliseconds, not nanoseconds. A reader could easily assume nanosecond precision or think the code uses `System.nanoTime()`. The baseline should have a name that says what it is: the reference reading taken at the start of the check. The same cleanup is under way in other classes with similar clock checks, so the name should match across them. Printed messages and behaviour must not change.

Each checkClock method in TimeProbeA takes one reading of `System.currentTimeMillis()` into a local called `nanos`. It then compares a fresh reading against it. If the fresh reading is smaller, it prints "Time travelling, woo hoo!". If another fresh reading is equal, it prints "Time stood still!". Otherwise it falls through to the last branch. The six methods are almost identical copies of one another. The only problem I'm fixing is the name. The variable holds wall-clock milliseconds, and `nanos` suggests a unit and a clock source the code doesn't use.

I'm renaming the variable rather than switching to `System.nanoTime()` to make the name true. That switch would change what these methods measure. Right now they detect the wall clock being set backwards, which a monotonic clock is built to hide. The companion classes are renaming their baselines from names like `noise`, `heure`, `eye`, `top`, `hello`, `_p` and `nano_before` to `start`. Using `start` here keeps this check reading the same way as every other copy except DelayProbe, where `start` names the later reading rather than the baseline. That beats a more detailed name like `startMillis` that would stand alone in this file. The variable is local to each method, so the new name shadows nothing and collides with nothing.

Behaviour stays exactly as it is. The same three `currentTimeMillis()` calls happen in the same order, and the same messages print under the same conditions. The equality branch still compares a separate, later reading, not the one used in the less-than test. I'm not touching that here, because this task is about naming only. Each method has three references to change: the declaration and the two comparisons. I need to catch all of them in all six methods, or the code won't compile. Other classes with the same pattern are being updated alongside. Any copies beyond the ones I'm already changing still need a look before I consider the naming consistent.

There is little a test can pin down, because the branch taken depends on the real clock. The useful checks are that the class still compiles and that each method still prints exactly one of the three fixed messages. A test that substitutes a controllable time source could check each branch, but that would need a seam these methods don't have, so I'm leaving it out of a rename.